Some lookup helpers in the PIM manager leave a PIM list open when the search finds nothing. The list is closed only on the success path, so failed lookups leak open lists. Every path should release the list when the caller expects it closed.

In the first helper, the list `cl` is closed inside the branch that handles a found item, and only when `closeList` is true. In the other two helpers the close likewise sits inside the success branch. When the outer condition fails and nothing is found, control falls straight to the return and the list stays open. Repeated misses probably exhaust handles or block later opens of the same list. The simplest fix that matches the existing style is to add an else branch to each outer condition. It does the same guarded close the success path uses and swallows `PIMException` the same way.

In the first method I have to keep the `closeList == true` guard so callers who want the list kept open aren't surprised. The other two close unconditionally, as their success paths do. The third needs the `(PIMList)` cast because `cl` has a different static type there. A null check matters because `cl` may never have been opened. A test should pin down that a miss leaves the list closed, and that `closeList` false keeps it open in the first helper.